The place autocomplete adapter refers to the Play Services places API, the API client and the maps spherical helper through short, unclear names such as i, f, a_2, b_2, z_() and j(). Nobody can tell from reading it which call fetches predictions, which releases the buffer, or whether a() returns a place id or display text. Other classes around it already use the documented names, such as GoogleApiClient and Places. I want this adapter written against the documented public names, with behaviour unchanged, so it builds against the published libraries and is reviewable.

Today the adapter centres its search on the session location. It takes two corners sqrt(2)*30000 m away along bearings 225 and 45, which gives a box reaching about 30 km south-west and north-east, and turns them into a LatLngBounds. It then makes a blocking prediction query with a 60-second timeout from performFiltering and checks the status. On failure it logs, releases the buffer and returns null. On success it iterates the predictions and builds "%s -\n%s" descriptions and Prediction objects, then releases the buffer. setGoogleApiClient stores null when the client is null or not connected.

The problem is that every library touch point goes through a name that says nothing. Examples are i.c.a(...).a(60, SECONDS), status.c(), z_(), b() for the count, and f for the client type. The worst is on the prediction itself: a(null), b(null) and a() are all one-letter names, although one gives the primary text, one the secondary text and one the place id. Anyone editing this could swap them without noticing. Neighbouring classes are being moved to real names at the same time, and AddressActivity already imports GoogleApiClient and Places, so this adapter is probably one of the last holdouts.

I'll map each call to its documented counterpart. The query becomes Places.GeoDataApi.getAutocompletePredictions followed by await. The buffer type is AutocompletePredictionBuffer, read through getStatus, isSuccess, getCount and release. Each element is an AutocompletePrediction, read through getPrimaryText(null), getSecondaryText(null) and getPlaceId(). The client is GoogleApiClient with isConnected, and the offsets go through SphericalUtil.computeOffset. I'll deliberately not move to a newer places client or restructure the filter, because that would change threading and error behaviour in what should be a pure renaming. Thin wrappers or explanatory comments would leave the unclear names in place, so I won't do that either. I'll keep the fully qualified type names and the existing cast so the change stays easy to compare.

The mapping has to be exact, because the behaviour hangs on it. The call that used a(null) goes first in the format and must become the primary text. The b(null) call must become the secondary text. The no-argument a() goes into the Prediction and must become the place id. The release has to stay on both the error path and the success path. The null style argument, the 60-second timeout, the bearings and the distance factor stay as they are. The disconnected-client rule in setGoogleApiClient keeps storing null, and isConnected replaces j().

Around this, the rest of the project needs the same treatment or it won't build together. AppUtils' place callback is moving to ResultCallback<PlaceBuffer>, AddressActivity's static field is moving to Place, and the Volley types are changing elsewhere. I still need to check every caller of setGoogleApiClient to confirm it passes a GoogleApiClient. I also need to check that the build pulls in the maps utility library that provides SphericalUtil.

A test should confirm the project compiles. It should then drive the filter with a mocked client and buffer. With a successful status, the results should carry "primary -\nsecondary" descriptions and the right place ids in order, and release should be called exactly once. With a failing status, the filter should return null and still release. A disconnected or null client passed to setGoogleApiClient should leave the stored client null. Checking the two computed corners against the session location would pin down the bounds.